The payment action view's progress and close methods have names that say the opposite of what they do: the one called "hide action" shows the progress dialog, "show progress" dismisses it, and "hide progress" closes the whole screen. Rename them to match their behaviour, without changing that behaviour.

In this controller, hideAction calls ProgressDialogController.show with true, which shows the progress dialog. showActionProgress calls it with false, which dismisses it. hideActionProgress pops the controller from the router, and the close button uses that to leave the screen. The presenter follows the same mismatch: on subscribe it calls hideAction, on success and on error it calls showActionProgress, and when there are no report settings it calls hideActionProgress. The interface comment even describes a show/hide pair that does not exist. I plan to keep every body where it is and rename the methods around them. The method that shows progress becomes showActionProgress, the one that dismisses it becomes hideActionProgress, and the one that pops the controller becomes closeScreen, which the close button and the missing-settings path will call.

Renaming also means updating PaymentActionView, the presenter, both view-state dispatchers and their command classes, and probably ConsolidationView and other implementers, which still need a look. I leave the command strategy tag strings as they are, so grouping in the view state stays the same. A test should check four things: subscribe calls showActionProgress, success and error both call hideActionProgress, null report settings call closeScreen, and the close button pops the controller.